The annotation screen's dialog code is hard to read and maintain. Several private helpers for the "add text" dialog have opaque backtick-quoted names full of dollar signs and numbers, the composable that draws the label dialog's body is named as if it were the content of the whole screen, the dialog style is held in a two-letter variable, and two button-text helpers take a row-scope parameter they never use, with a warning suppression to hide it. I want descriptive names that say what each piece does and no unused parameters. Nothing visible or behavioural should change.

Right now `AnnotationScreen` builds two dialogs. The label dialog's body comes from `AnnotationScreenContent`, which draws a single-line label field and a "don't ask again" checkbox row. The text dialog is made from four helpers named with backticks and numbers: `AnnotationScreen$lambda$77` for the Add button, `$78` for Cancel, `$79` for the title and `$80` for the field. Below them, `AnnotationScreen$lambda$77$0$0` performs the add, and `$77$1` and `$78$1` render the button labels. None of these names says what the function does. A reader has to open each one, and stack traces are no help either.

I am treating this purely as a rename. Each helper gets a name that says its role. The Add button becomes `TextDialogAddButton`, Cancel becomes `TextDialogCancelButton`, the title becomes `AddTextTitle`, the field becomes `TextDialogField`, and the add action becomes `addTextLabel`. The action is lower camel case because it is a plain function, not a composable. The two label renderers become `TextDialogAddButtonText` and `TextDialogCancelButtonText`. `AnnotationScreenContent` becomes `LabelDialogContent`, since it only fills the label dialog's `text` slot, and I fix its comment to say "label dialog" too. The local `ad` becomes `dialogStyle`, because it holds `LocalTelveTorDialogStyle.current`, and its only use is reading `.colors` as the first choice before the Material-derived `AnnotationColorScheme` fallback.

I could fold the tiny helpers back into inline lambdas at the call sites. That would shrink the file, but it changes the composable structure and makes the pass harder to review. Keeping each function and only renaming it means the call graph stays one-to-one, and reviewers only need to check that names match up. For the same reason, the `remember(imageBitmap)` in the Add button and the unkeyed `remember` in `TextDialogField` keep exactly their current keys and captures. Changing what those lambdas capture would change click and edit behaviour. That belongs in a separate change with its own tests, not in a naming pass, so the existing comments describing them stay as they are.

The one signature change is in the two button-text helpers. They currently take a `RowScope` that the `TextButton` content lambda passes in as `this`, and never use it, hence `@Suppress("UNUSED_PARAMETER")`. Since neither body calls a row-scoped modifier, I can drop the parameter and the suppression. The content lambdas still run inside `RowScope`; they just no longer forward it. After that, nothing in the file references `RowScope`, so its import goes too, or the build may warn about an unused import.

All of these functions are `private`, so no callers exist outside this file and no other file needs to change. Inside the file, I have to update every call site together. That means the `confirmButton`, `dismissButton`, `title` and `text` slots of the text dialog, the label dialog's `text` slot, the call from the Add button's remembered lambda into `addTextLabel`, and the two `TextButton` content lambdas that call the button-text helpers. A missed one is a compile error, not a silent bug, which makes this fairly low risk.

Since behaviour should not change, any test should pin down that both dialogs look and act as before. The label dialog should still show the field and the checkbox row, and ticking the box should still take effect only when Add or Skip is pressed. The text dialog should show the add-text title and the field. Pressing Add should still add a text annotation and close the dialog, and pressing Cancel should still clear the input and dismiss it. The button labels should keep using `dialogColors`, both when the style supplies colors and when it falls back to the Material theme.